DeliveryCheckInWebActionProcessor cannot be supplied by the dependency injection graph. Today it has to be built by hand wherever it is needed. That blocks the main screen's web-actions processor, and other helpers, from receiving it through injection. It should be injectable with no extra wiring.

DeliveryCheckInWebActionProcessor is a plain class with an implicit no-arg constructor. It holds no dependencies. Its processWebAction takes a WebViewAction and a RouteCoordinator and only navigates on a CERT_SUCCESS_COMPENSATION redirection. MainPresenterWebActionsProcessor now takes this class as a constructor parameter through an @Inject constructor, so the graph needs a way to build it. A hand-written provider method would work, but the class has no inputs, so an @Inject-annotated empty constructor is the simplest option. It also matches the other helpers being converted alongside it.

I am not marking it @Singleton. It holds no state, and the routeCoordinator is passed per call, so a new instance each time is fine. Any existing module method that provides this type probably needs a look and removal, to avoid a duplicate binding. Manual instantiation still compiles. A test only needs to confirm the graph can build MainPresenterWebActionsProcessor. The navigation behaviour itself stays the same.